The shared empty-state view in `ui.common` is named `EmptyView2`. The name says nothing about what the view does, and it reads like a leftover duplicate. Give it a descriptive name that fits its role: it shows a `MessageConfig`-driven message when a list is empty. Update every screen that uses it so the project still builds. Behaviour and appearance must not change anywhere.

Today many screens build `EmptyView2(requireContext())` and call `bind` with a `MessageConfig` variant. These include the popular-tag chat room list, room share, family contribution, the visitor log dialog, the community likers and comments lists, the account bill, the recharge summary and the bag avatar screens. Some hold it in a `lateinit` field, some in a lazy property, and some hand it straight to an adapter's `emptyView` or `stateView`. The numeric suffix gives no hint of purpose. I'm renaming the class to `MessageEmptyView` because it pairs with `MessageConfig`. I'm doing a straight rename rather than adding a typealias or keeping a deprecated wrapper, because a second name would leave the confusion in place.

In each caller I only swap the import, the constructor and the declared types of fields, lazy properties and factory return types. The `bind` arguments stay as they are: `customLayoutHeight`, `customOffsetY`, custom strings and `BAG()`. The class itself has to be renamed in `ui.common`. Any XML layouts or other files that still use the old name need a search before I finish. No behaviour changes, so the main check is that the project compiles with no remaining reference to `EmptyView2`. A quick look at a few empty lists should confirm they render exactly as before.